The home sale tab's tests check only which course cards are listed, such as "Speaking trial" shown and "Tablet course" hidden. Nothing checks what a card does when tapped. A card whose tap does nothing, or opens the wrong place, would pass unnoticed. Each card should open its own link, a page of the server's mall, in the app's web page. That is the way a user reaches a trial course. This needs a test that taps the "Speaking trial" card on the home screen and confirms that its mall page opens in the app's web activity.

The existing test in HomeSaleFragmentTest starts the local API server and points the app at it. It grants network state, agrees to privacy, builds HomeActivity, and reads the texts from the Compose semantics trees it finds under the decor view through composeRoots. That covers what is listed but not what a tap does. I want a second test that reuses the same setup, finds the "Speaking trial" card, and taps it.

To find the card, I walk the unmerged semantics tree of each compose root with a small recursive find helper. The node I want carries a SemanticsActions.OnClick and has "Speaking trial" among its texts. Matching on the click action matters, because the text node alone is probably not the clickable one. Invoking the OnClick action directly is simpler than dispatching a MotionEvent and hoping it hits the right spot. The notice dialog test does need coordinates, since it taps a word inside a text, but a whole card does not. Content loads from the server asynchronously, so I poll up to 200 times. Each round re-runs measureAndLayoutForTest, idles the main looper by 50 ms and sleeps 50 ms, and once the card appears the remaining rounds skip the idle and sleep but keep checking for it.

Before tapping, I drain any activities already recorded as started, so whatever the home launched on startup does not confuse the assertion. After the tap I idle the looper and collect every started intent. Exactly one of them should target GeneralShareWebAppActivity. I don't want to tie the test to the extra's key name, which I'd still need to check in the launcher. So I assert only that some extra equals the mall page URL built from the server's host, with the fragment pointing at lesson card 11. The card id 11 comes from the local server's fixture data, and that is worth confirming there.

The test pins down three things: the card is clickable, the tap opens exactly one web activity of the expected class, and the URL is the server's mall page for that card rather than a hardcoded production address. The imports for SemanticsActions and GeneralShareWebAppActivity come in with it. The existing composeRoots and texts helpers stay as they are.